Several request helpers give their arguments names that say the wrong thing. A string called url is really a tid or a live id, MIUrl is the school domain the user typed, studentId is a type, moneyId is the exchange code, and an observer is called observable. The school lookup and the exchange call in the service interface carry the same misleading names. Anyone wiring a new screen can pass the wrong value because of this. The names should match what each argument actually carries. The requests sent and the calling signatures must not change.

Each of these helpers in RequestUtils is a thin pass-through. It hands its string to the matching ApiService method, composes observableIO2Main(activity), and subscribes the given observer. The trouble is only in the names. getkey takes url but forwards it to getKey, which probably expects a tid. getLiveInfo takes url and passes it as the second argument after the fixed liveIdInfo address, which makes it the live id and not an address. getSchoolData takes MIUrl, and the interface's own comment already calls that the domain the user typed. getUserExchange takes studentId for what is probably a type filter. exchange takes moneyId, while the interface comment says it is the code the user typed and the field is literally "code". wxBind names its observer observable, which is misleading in an Rx codebase.

These names are misleading rather than cosmetic, because the two fixed-address helpers take their strings in opposite orders. getLiveInfo passes the fixed address first and the caller's value second. getSchoolData passes the caller's value first and the fixed address second, to match @Field("url") followed by @Url in the interface. When a parameter is called url and is not an address, and another called MIUrl is not one either, it becomes easy to swap arguments when touching either method. I rename each parameter to what it carries: tid, liveid, domain, type, code, observer. I also update the doc comments that mention them so the warning about argument order still reads correctly.

I considered restructuring instead, for example giving both helpers the same argument order or moving the fixed addresses into the interface annotations. That would change method shapes and how requests are built, for what is really a readability fix. Renaming is enough. Java parameter names have no effect at runtime, and Retrofit takes the wire names from the @Field and @Url annotations, not from the parameter names. So getSchoolData still posts the domain under the field "url" to the fixed schoolData address, and exchange still posts under "code". Callers pass arguments by position, so none of them change.

Two ApiService declarations carry the same wrong names, so I fix them to match: getSchoolData's MIUrl becomes domain, and exchange's moneyId becomes code. Their annotations stay exactly as they are. I should also check the ApiService declarations for getKey, getLiveInfo and getUserExchange to confirm that tid, liveid and type match what those methods really take. If they disagree, the new names would only move the confusion somewhere else.

Because behaviour is meant to stay the same, a test should pin down the requests as they are sent, not the names. exchange should send the typed code under "code", untrimmed. getSchoolData should send the domain under "url" and post to the fixed schoolData address. getLiveInfo should post to the liveIdInfo address with the live id in the second position. wxBind should deliver its result to the observer it was given.